The share screen's code is hard to follow because the helpers it calls have names that say nothing about what they do. The first-run check that can send the user to the language or keyboard-enable screen is called through something named like a collections factory, and the cursor cleanup, the failure value from the clipboard read, and the list and join helpers used for stripping tracking parameters all have short meaningless names. I want these calls to read for what they are, so the screen's flow can be understood and safely changed, with behaviour left exactly as it is.

The share activity calls `CollectionsFactory.checkRedirect(this)` at three points: in onCreate before the layout is set, in onNewIntent, and in onResume. Each time, when the call returns true, the method returns early. The code comment already explains that the onCreate return leaves every view field null, which is why the other two entry points repeat the check before touching views. Nothing in the name `CollectionsFactory` hints at this. A reader has to open the helper to learn that it is the first-run gate. It starts the language picker or the enable-keyboard screen, finishes the caller and returns true.

The other helpers are just as opaque. `br.l(cursor, th)` closes the cursor in the catch path and attaches any close error to the original throwable. `r60` wraps a throwable caught while reading the clipboard, and an `instanceof r60` test turns that failure into an empty string. `ac.H` turns the array of tracking-parameter patterns into a list, and `zb.N` joins that list with "|" into the alternation used in the stripping regex. The join also passes three nulls and a trailing 62. That argument's meaning is unclear to me, so I keep it as is.

I'll rename rather than wrap. Adding readable wrappers around `br.l` or `zb.N` would leave two names for one thing. The gate is the exception: it belongs in its own class, `Onboarding`, with `needsOnboarding(Activity)`, because `CollectionsFactory` probably goes on holding unrelated static helpers, and a rename of the class alone would still mislabel them. The others become `CloseUtils.closeFinally`, `Failure`, `CollectionsUtil.listOf` and `Joiner.join`. Those names describe what the calls already do, so the call sites here change and the logic doesn't.

Behaviour has to stay identical, and a few spots make that easy to get wrong. The gate must still finish the activity and return true before `setContentView`, or the null view fields will be touched in onResume. It checks for a stored "locale" key first, and an empty stored value still counts as a choice. The keyboard-enabled test comes second. The clipboard fallback still depends on the instanceof check matching the same class the catch block builds. Otherwise a failure would be cast to String and crash. The cursor close must still pass `th` so a close error is suppressed and not thrown in its place.

Other files almost certainly call these same helpers, at least the main screen's resume and refresh paths for the gate and other places that close cursors or streams. Every such caller needs its imports and references updated in the same step, or the build breaks. I still need to search the whole project for each old name rather than assume these are the only uses.

A test should pin the gate down: no "locale" key starts the language screen, a stored locale with the keyboard not enabled starts the enable screen, and both cases finish the caller and return true. With both conditions met it returns false and starts nothing. For the share path, the comment's example should hold: "a?utm_source=x&id=5" becomes "a?&id=5" at this step, and keys like UTM_SOURCE still match. A failing clipboard read should give an empty string, and a cursor whose close throws should leave the original exception with the close error suppressed.